The swipe-hint callback, which paints a coloured strip with a message behind a row as it is swiped, calls its null checks through an unclear class `p.p.c.h` with one-letter method names. It should use the standard Kotlin runtime null-check helpers, as the other files in the project are moving to. Readers should see plainly what each check does, and the code should build against the real runtime library.

Today the callback imports `p.p.c.h` and calls `h.d` three times. Two calls are in the draw method `k`: each runs after `itemView` is read from `viewHolder.a_4`, with the label "viewHolder.itemView". The third is in `dpToPx`, after `getResources()`, with the label "context.resources". Judging by the labels and by how the other files map `h.d` onto `checkNotNullExpressionValue`, `h.d` is the check on a value returned from an expression. The name `h.d` does not say so, and it ties this file to a class the rest of the project is dropping.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at all three points, keeping each label exactly as it is. I am renaming one-for-one rather than removing the checks. That way the null guard and its message stay where they were, and the file matches the adapters and consumers being converted in the same way. The other odd names here, `t_2.g` and `a_4`, are a separate concern and stay untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that no remaining file imports `p.p.c.h`. A test should check that a null `itemView` or null resources still fails with the same label text, and that `dpToPx` still scales by display density.